The MyApplication fields that hold the user-agreement and privacy-policy page URLs and titles have misleading names (appIdentifier, appSecret, channelCode, versionTag). This makes the splash and main click handlers hard to read and easy to wire wrongly. They should be renamed to say what they hold, with no change in behaviour.

In this listener, onClick passes MyApplication's appIdentifier and appSecret to FeedDetailsActivity.launch. FeedObserver fills those two fields from a PageBean's url and title. The other pair, channelCode and versionTag, holds the privacy-policy url and title, as the tests expecting "用户协议" and "隐私政策" confirm. The names read like credentials or build metadata, and the class comment repeats that confusion. Neither helps anyone check that url and title are passed in the right order.

I'll rename the fields at their source in MyApplication, to agreementUrl, agreementTitle, privacyUrl and privacyTitle. I won't add accessors or a small holder object, because every caller reads the public fields directly and a pure rename keeps the change mechanical. Each listener, FeedObserver and its comment, and the tests that idle on these fields all need updating. Whatever sets the privacy pair, probably PageInfoSubscriber, needs a look too. Values are still read at click time, so null handling before the fetch completes stays as it is. The existing tests are enough: MyApplicationTest pins which URL and title land in which field, and SplashActivityTest checks that the splash button opens FeedDetailsActivity.